KTV song downloads currently rely on an older storage utility: they check only that app storage is "ready", and they save files in that utility's audio folder under its own name hashing. Downloads should instead require enough free space and save each song where the KTV background-music storage expects it, named with the shared cache-key scheme.

In AudioDownloadTask, the download runs only if external storage reports "mounted" and StorageUtils.isStorageReady() is true. Each song then gets a folder under StorageUtils.getAudioDir() named by its id, and the file is saved as StorageUtils.hashName(name) plus ".mp3a". Being "ready" says nothing about free space, so a download can start and fail partway. The folder and hash also probably differ from what the rest of the KTV code uses to find background tracks, so a downloaded song may not be found later.

I'll switch to StorageHelper: hasEnoughSpace() as the gate, getKtvBgmPath() as the parent of the per-id folder, and urlCacheKey(name) for the file name. The mounted check, the mkdirs-if-missing step, the ".mp3a" suffix and the FileDownloader call all stay the same. I still need to confirm that urlCacheKey gives file-system-safe output for any song name, and check whether songs already stored under the old folder or names should still be found. A test should confirm that no download starts when space is short, and that the target path is getKtvBgmPath()/id/urlCacheKey(name).mp3a.